Payment channel codes are written as bare numbers wherever a payment is chosen or started. 1 means Alipay and 2 means WeChat in the pay dialog, in PayHelper's dispatch, and in the order and collection screens that start WeChat payments. Readers have to rely on comments to decode them, and a mistyped number would quietly send a payment down the wrong path. I want every place that picks or checks a channel to refer to it by a readable name that comes from one shared definition. Behaviour and the values passed around must stay the same.

In the pay dialog, `payType` starts at 2, the WeChat row. Tapping `wxPayLayout` sets it to 2, and tapping `zfbLayout` sets it to 1. Each listener returns early if that option is already selected. The confirm button branches on `payType == 2`, but both branches invoke `mPayClick` with the same arguments. PayHelper treats 1 as Alipay and 2 as WeChat. Any other value reports success without paying, so these numbers have to agree across files. Several KDoc and inline comments in the dialog and PayHelper explain the numbers. The two activities pass a literal 2 to `PayHelper.payOrder` for WeChat.

I'll add `WX_PAY` and `ZFB_PAY` to the existing `Const` object in `com.velvavan.ysc.common`. They must keep the values 2 and 1, because these integers probably also reach the server or other callers. I considered defining them on PayHelper itself, since that is where the dispatch happens. But the dialog sits in a separate widget package, and `Const` is already a common place both sides can import. An enum would be tidier, but the callback signature is `(Int, Long?)`, PayHelper is Java taking an int, and the value probably travels further as an int. Int constants keep every signature unchanged.

Besides the dialog, PayHelper's `payMethod` checks, `OrderDetailActivity.wxPay`, and `CollectionDetailActivity.wxPay` need the names. The comments in those places should refer to the names instead of the numbers. In CollectionDetailActivity, the bare `0` share scene passed to `WxShareHelper.shareBitmapToWX` also gets a name, `WxShareHelper.WX_SCENE`. I'll have to check that it is defined there as 0. Other callers of `payOrder` or of the dialog's callback may still pass raw numbers, so I'll search for them. I'll leave the identical branches on the confirm button alone, because merging them is a separate cleanup.

A test should pin `Const.WX_PAY == 2` and `Const.ZFB_PAY == 1`. It should check that the dialog defaults to `WX_PAY` and that tapping each row sets the matching constant. It should also check that PayHelper routes `ZFB_PAY` to the Alipay path and `WX_PAY` to the WeChat path.